MidiEditDetailFragment, and several other screens, reach app-wide singletons such as Localize, CommonUtility and SongSetupWrapper through accessor spellings that probably no longer match how those singletons are declared. That likely keeps the module from building. The screen should reach each singleton the way it is actually exposed now, with no change in behaviour. It should still show the same localized titles and labels. It should still refresh its pickers on the main thread. It should still receive analysis callbacks only while it is visible.

Right now this fragment calls Localize.shared.getMessage and Localize.shared.getString for the picker titles, the set-default label, the explanation text and the reset alert. It posts picker refreshes through CommonUtility.shared.runOnMainThread. It registers and unregisters itself with SongSetupWrapper.instance. From the other screens touched alongside this one, the convention has probably moved. Localize and CommonUtility look like they are now reached directly at type level, and SongSetupWrapper through shared. Those old accessors then probably do not resolve, which would break the build here and in the sibling fragments.

The fix is to rewrite each call site to the accessor that the declaration exposes. Localize.shared.getMessage becomes Localize.getMessage, and Localize.shared.getString becomes Localize.getString. CommonUtility.shared.runOnMainThread becomes CommonUtility.runOnMainThread. SongSetupWrapper.instance becomes SongSetupWrapper.shared. SongRecController.instance.songControlSelector stays as it is in this file, and that matches the form the playback settings screen is moving to. I could instead add compatibility aliases on the singletons so the old spellings keep working. That would leave two ways to reach each object, and the mismatch would simply return later. One spelling per singleton is easier to grep and keeps every screen consistent.

Nothing about behaviour should move. The strings come from the same resource IDs: Common_ChannelToRetain, Common_ChannelToPullDown, Common_SetDefault, Common_AllParametersWillBeReset, MidiEdit_QuantizeResolution and MidiEdit_QuantizeRatio. The explanation text still depends on the editType branch and its explanationResId. In onAllMidiAnalyzed, the main-thread hop keeps its WeakReference. The closure still exits early through return@runOnMainThread when the fragment is gone, and that labelled return depends on the function name, which stays the same. The confirm path still bails out when activity is null before it posts.

The delegate pairing needs the most care. addDelegate runs in the show path and removeDelegate runs in onViewHidden, so both have to use the same accessor. If one side were left on a different spelling, it would at best fail to compile. At worst, it would point at a different object, and callbacks would reach a hidden fragment. I will change both sides together. I will also check that SongSetupWrapper.shared is the same instance that the analysis code notifies.

Other files need the same alignment, and those are probably part of this sweep. In the playback settings screen, Localize.message and Localize.string become getMessage and getString, and SongRecController.shared becomes instance. In the master tuning screen, MasterTuneController becomes instance and ErrorAlertManager becomes sharedInstance. In the firmware change-log screen, ProgressManager and SVProgressHUD become shared. Any remaining callers elsewhere in the project still need a search for the old spellings.

A test should pin down three things. First, the module compiles with no leftover references to the old accessors. Second, the fragment registers with SongSetupWrapper.shared when shown and unregisters from that same instance when hidden. Third, an analysis callback in mix mode refreshes the mix picker and keeps its selection, while in the other modes the setup picker is refreshed. A quick check that the picker titles still resolve to the expected localized strings would guard against a getMessage/getString mix-up.